Across the SDK, failure callbacks are built from bare numeric codes such as 10007 and 10008. Readers have to look up what each number means, and keeping them consistent across tasks is easy to get wrong. The system-level error codes should be referenced by meaningful names while the values reported to callers stay the same.

Today LoginTask reports a server-side failure with new LoginErr(10007). When an exception is thrown and the offline fallback does not apply, it reports new LoginErr(10008). The same literals appear in QueryReportTask, ReplyReportTask, SendReportTask, EcgManager and EcgOpenApiHelper, alongside others such as 10001, 10002, 10009 and 10012. Nothing in the code says which number means "server error" and which means "network error", so a typo would go unnoticed. I'm giving these system codes names in ErrInfo in the beans package, next to LoginErr. In LoginTask, 10007 becomes SYS_SERVER_ERROR and 10008 becomes SYS_NETWORK_ERR, and I add an import for ErrInfo.

I'm not changing the error classes themselves or moving to an enum. That would change how the constructors are used and could break callers who compare the integer codes. Module-specific codes such as 60001 stay as literals for now. The comments in EcgOpenApiHelper still quote the numbers. A test should pin down each ErrInfo constant's numeric value (SYS_SERVER_ERROR is 10007, SYS_NETWORK_ERR is 10008, and so on), so callback codes stay identical.